The shadow manager hands out bridges for photo editing, photo slicing, photo matting and payment, but it has none for the collage module. Code that needs the collage editor or its bridge has no shared place to fetch them. It should be able to ask the shadow manager for both, in the same way it already gets the other module bridges.

ShadowManager exposes each module bridge through a @JvmStatic getter that wraps the generic get(Class), for example getPhotoSlicerBridge() returning get(PhotoSlicerBridge::class.java). The collage module publishes two types in com.ixsatix.module.ttxs.collage.shadow, CollageEditor and ShadowCollageEditorBridge, and neither has a getter yet. I follow the existing pattern with two more getters, one per type. I import both types next to the other ttxs imports and place the getters after the photo slicer one.

One naming point is awkward. The getter that returns CollageEditor reads as getCollageEditorBridge, and the one that returns ShadowCollageEditorBridge reads as getCollageBridge, so callers can mix them up. I keep each getter's return type tied exactly to the class it passes to get, so the type at least states what comes back. I still need to check that both types are registered wherever get resolves implementations, since a getter alone does not do that. A test should check that each getter returns the instance registered for its class.